This callback, which refreshes the cached app list and reports which store apps are not installed, uses short, unclear names for its callback interface, its null-check helpers and its live-data field. That makes it hard to read and review, and it does not match neighbouring classes that are moving to the standard RxJava and Kotlin names. It should read in terms of the real library types, and its behaviour must stay exactly the same.

Today the class implements `f41`, checks its captured view model with `oa1.e(viewModel, "this$0")`, checks the delivered list with `oa1.d(apps, "it")`, checks the context and store id with `oa1.e`, and holds `viewModel.notInstalledApps` as an `iq0`. The logic is sound. It clears `viewModel.apps`, adds the new list, sets `loading` to false, and collects the apps whose `storeAppId` the package manager cannot find. The names are the only problem. The other callbacks in this group are being moved to `io.reactivex.functions.Consumer`, `Intrinsics.checkNotNullParameter` / `checkNotNullExpressionValue` and `MutableLiveData`, so I'll do the same here and keep the pairing exact. Every `e` call becomes a parameter check and every `d` call becomes an expression-value check, with the label strings unchanged. Mixing those up would change the failure message.

I'll keep the override named `a(Object)` as it stands. Whether that matches `Consumer`'s expected method name still needs a look across the project, and I won't rename it blindly here. Only imports, type names and the names of the null-check calls change. The clear-before-add order, the filtering loop and the NameNotFoundException rule stay as they are. A test should pin down three things. Repeated deliveries replace the list rather than append to it. `loading` ends false. The not-installed list keeps delivery order and leaves out installed packages.